When walks cannot be read back, the missing-data dialog shows only the title from the global rules. The second line, the subtitle, stays empty even when the rules carry a text such as "2 days". Users are told that some walks are missing, but not how much or why. The dialog should show both the missing-data title and its text, so it says the same thing as the notification that appears when no screen is open.

Right now MissingDataDialog inflates R.layout.dialog_missing_data. In onViewCreated it calls requireView().requireViewById five separate times: three times for the title TextView, to set the text from globalRules.missingData?.title, to set the heading role and to request focus, and once for each of the two buttons. The dialog_missing_data_subtitle view is never filled. That is why the text half of the missing-data rules never reaches the user.

I need to set one more view, and the repeated lookups are already noisy, so I'm switching the fragment to view binding. onCreateView inflates DialogMissingDataBinding and returns its root, and onViewCreated calls bind(view) once and uses typed fields. Assuming view binding is already turned on for the module, this also removes the TextView, AppCompatButton and R imports. The subtitle gets globalRules.missingData?.text. That is null-tolerant in the same way as the title, so a missing section leaves both views empty. I keep the order so the title text and heading role are set before requestFocus and the title is announced complete. Both buttons still only dismiss.

The test for the dialog should check that after a failed recovery the subtitle shows the rules' text ("2 days") next to the title, and that each button still closes the dialog. The notification path, used when no home screen answers, should carry the same text so the two routes match.